The click handling in the issue asset adapter's view holder refers to types and methods by short names that say nothing about what they do, such as `n_2`, `a_2`, `f0` and `a0`. Anyone reading or changing the selected-image tap or the header gesture has to guess what these are. I want this code to call the reactive-streams and view-binding libraries by their real, readable names, the same way the neighbouring adapters are being cleaned up. Behaviour must stay the same: the same 500 ms throttle and the same handlers called.

Right now the view holder turns `selectedImageView` into an event stream with `a_2.a(...)` and throttles it with `f0(500L, TimeUnit.MILLISECONDS)`. It does the same for `headerLayout` with `a_2.c(headerLayout, null, 1, null)`. Both streams are typed as `n_2<Unit>` and started with `a0(...)`, which forwards each event to `forwardSelectedClick` or `forwardHeaderClick` along with the `Function1` handlers. The logic works, but the names hide which library calls these are, so the code is hard to review.

I am mapping each call to its library counterpart rather than rewriting the gesture handling, for example with plain listeners. That keeps the change purely about naming, and it stays consistent with the other adapters, which are moving to `RxView`, `io.reactivex.Observable` and the kotlin runtime classes. The stream type becomes `Observable<Unit>`. The first source becomes `RxView.clicks`, and the header source keeps its four-argument default form as `RxView.longClicks$default`, because that matches the call as written with its `null, 1, null` defaults. The throttle becomes `throttleFirst` with the same 500 ms window, and starting the stream becomes `subscribe`.

The header is the part to watch. It already has a plain `setOnClickListener`, and the stream on it is a long-click stream. So a short tap and a long press must still reach different handlers, and the long press must still go to `handleLoadMore`. The returned subscriptions are still discarded, so nothing about disposal changes. I still need to check that the import lines are complete and that no other file in the package uses the old short names. A test should confirm two things: two taps on the selected image within 500 ms call the first-click handler only once, and a long press on the header calls the load-more path while a normal tap does not.